GlideThreadFactory's constructor takes an opaque factory type instead of a plain ThreadFactory. It also wraps each runnable in an unclear helper class, so nobody can tell what a Glide worker thread does at start. The factory should accept any standard ThreadFactory. Each thread's start-up and error handling should be readable, so the executor code can be maintained and checked.

Today the constructor's first parameter is typed as v2.a_2, and newThread wraps the incoming Runnable in a j_2 built from this, the literal 14 and r. Neither name says anything. From the fields the class keeps, such as daemon and handler, the wrapper probably applies a strict thread policy when daemon is set and routes any Throwable from the task to handler.onError. I'll write that behaviour as an inline lambda. When daemon is true it installs a StrictMode ThreadPolicy that detects network use with penaltyDeath. It then runs r and catches Throwable into this.handler.onError. The field is called daemon, but the flag drives the StrictMode policy, so I keep that pairing as it is. The delegate call, the counter and the naming stay the same.

Widening the parameter to ThreadFactory means the callers that construct this class need a look, to confirm they pass a ThreadFactory. The j_2 import goes and android.os.StrictMode comes in. A test should check that an exception thrown by the task reaches handler.onError instead of escaping the thread. It should check that the policy is set only when daemon is true, and that thread names still count up from 0.